The TapTap launcher reports login and logout results to the engine using bare numbers: 0 for success, 1 for a failed or cancelled login. A reader has to guess what each number means, and a comment has to explain it. These calls should use the shared SDK error codes, so the meaning is plain at the call site and stays in step with what the engine expects.

Today the launcher passes 0 to nativeLoginResult after a successful login, together with the username. It passes 1 from onLoginCancel, with "login canceled" as the message, and from onLoginError, with the error's message. The logout path always passes 0 to nativeLogoutResult. The only thing that explains the 1 is a comment in onLoginCancel saying the code marks failure. These numbers are a contract with the native side, so they belong in the named codes in SDKErrorCode. I use LoginErrorCode.LOGIN_SUCCESS and LOGIN_FAILED for login, and LogoutErrorCode.LOGOUT_SUCCESS for logout. With the names in place, the part of the comment about the code can go, and the note that the message takes the place of the user name stays.

The main risk is the values themselves. I still need to check in SDKErrorCode that LOGIN_SUCCESS and LOGOUT_SUCCESS are 0 and LOGIN_FAILED is 1. If they aren't, this becomes a change in behaviour rather than a cleanup. Cancel and error keep sharing the same failure code, and logout still has no failure path. A test should pin down the integer that reaches the native side in each of the four cases.